Two homework screens misbehave in edge cases. On the private homework screen, if I switch the filter while the session has run out and the saved password no longer signs in, the refusal tip appears but the list can go on showing the previous student's homework. A teacher could take those entries as belonging to the next student. On the homework feedback screen, a feedback that has a video picture but no video address shows nothing in the video area, so the picture is lost. I want the refused list to end up empty and the picture to appear, with tests covering both.

Both problems are in activities whose code I still need to read. For HomeWorkPrivateActivity, the failure path probably makes home_work_tip visible but never clears the ListViewHomeWorkAdapter that was filled by the earlier successful load. That would leave the tip and the old rows on screen together. For HomeWorkFeedbackActivity, the video area is probably built only when a video address is present, so videoFileImg alone adds nothing to feedback_videoContainer. I will confirm both causes before changing anything.

The fix for the private list should empty the list whenever a load is refused. It should not depend on which filter was picked, because any failed load after a good one shows the stale rows. Hiding the ListView would be a weaker fix: the adapter would still hold the previous student's data, and it would come back on the next redraw. Emptying the adapter itself is the better choice. For feedback, the picture should be shown whenever videoFileImg is present. The playable video should stay tied to having an address.

To reproduce a refused load honestly, the first test lets the screen load normally and waits until the adapter is a ListViewHomeWorkAdapter. It then changes the stored password through UserInfo.Companion.get().updatePassword and calls server.expireTokens(), so the automatic re-sign-in also fails. Selecting spinner position 1 triggers the reload. The test waits for home_work_tip to become visible and then checks that list.getCount() is 0, which directly captures "none of the previous ones".

The second test builds the feedback activity from an intent whose "feedback" extra has isUnderstand, advance set to FEEDBACK_F7201, and videoFileImg, with no video address. It checks that task_result_new shows the advance text, so the rest of the screen still works. It also checks that feedback_videoContainer, cast to ViewGroup, has exactly one child. That needs the android.view.ViewGroup import, and the refused-load test needs the UserInfo import. The count of exactly one also guards against the picture being added twice.